MainScreenContent fails to compile against the current UI and settings code. It takes the fill modifier as the concrete FillElement type instead of as a Modifier. It also reads the settings' plan and categories as plain fields, but they are only reachable through accessors. The screen should build again and behave as before: same padding, same plan selection, same category sheet.

Right now the composable body declares its fill modifier as FillElement, taken from androidx.compose.foundation.layout.c_2.c. That needs a direct import of the layout implementation class, though the value is only ever passed on as a modifier. It also reads this.settings.plan and this.settings.categories as fields. The settings object exposes these as properties, so from Java the working path is getPlan() and getCategories(). I will type the variable as androidx.compose.ui.Modifier, drop the FillElement import, and switch both reads to the getters. Typing it as Modifier keeps this class off an internal element type. I could keep FillElement and fix only the import, but that still ties us to a class we never need to name. What c_2.c actually is remains unclear, so the general type is the safer choice.

Related Java classes are being realigned the same way: ScreenState, ReminderScreenContent and DragHandler. That suggests the whole module is being brought in line with the real Kotlin declarations. I still need to check any other direct field reads on settings. Behaviour should not change. value is still the stored plan, compared against planState, and the category list still goes to the sheet. The main check is that the module compiles. A UI test could also confirm that the plan picker starts from the stored plan and the category sheet lists the stored categories.